Today the core state's configuration can only be changed by the core library's own configuration actions, handled inline in the core reducer. Configuration should be reduced by an app-side reducer like tip and inbox, so app actions can influence it. Tests should start from a known backend environment.

In reduceCore, every field goes through a named reducer such as reduce, reduceTip or reduceInbox, except configuration. That field uses an inline check: if the action is a ConfigurationAction it calls action.reduce on the current configuration, and otherwise it keeps the configuration as is. This means only ConfigurationAction can ever touch configuration. I want a reduceConfiguration(action, configuration) function next to reduceApp and reduceTip in app.audio, and reduceCore should call it. I could widen the inline condition instead, but a named reducer keeps reduceCore uniform and gives other actions a single place to be handled. Once the call is moved, this file no longer needs the ConfigurationAction import.

The new function must keep the current behaviour. It still has to delegate ConfigurationAction to its own reduce, and it should return the configuration unchanged for unrelated actions unless I mean for them to change it. Because the store is a shared singleton, environment state can leak between tests. So AccountUseCasesTest should set the Dev environment in its setup rather than setting Prod inside one offline splash test. That offline splash test probably needs checking to confirm it still holds under Dev. Unit tests should check that SetEnvironment passes through and that unrelated actions leave configuration unchanged.